The welcome screen no longer fits the rest of the app. It builds its injection graph through a component class and builder calls that other screens no longer use. Its start button handler has no view id, so tapping Start may not reach onboarding. Start should inject, then open onboarding and close.

Today setupComponent builds the graph with DaggerActivityComponent.builder(), passing appComponent(...) and activityModule(...), then calls injectWelcome(this) and binds ButterKnife. The home, exchange and crop-avatar screens build it through ActivityComponentImpl.builder() with setAppComponent and setActivityModule. That is the class that carries the per-activity providers. I am switching the welcome screen to the same builder and setter names and keeping injectWelcome and the ButterKnife bind as they are. Keeping a second component path would only split the graph.

The click handler has a bare @OnClick, but its comment says it is wired to R.id.welcome_start. ButterKnife needs the id to bind the view, so I am adding R.id.welcome_start to the annotation. The intent should come from UserActivity.Navigator.createOnboardingIntent in place of Starter.newIntent. I still need to confirm that UserActivity exposes that method. HomeActivity calls WelcomeActivity.Launcher.createIntent, so I also need to check that this class provides it. A test should check that tapping welcome_start starts the onboarding intent and finishes the screen.